The broadcast drawing view treats the incoming frame's width and height as fractional values and truncates them whenever it builds its canvas. It then compares them against the canvas's whole-pixel size, so any fractional value never matches. That would make the view discard the accumulated drawing and restart on a blank white canvas on every frame. Frame dimensions should be whole pixel counts end to end, so a canvas is only rebuilt when the frame size really changes. The size handling in the view should also carry no needless conversions.

In the frame-drawing path, `m_bmp` is created from `m_Queue.fWidth` and `m_Queue.fHeight` with explicit `(int)` casts. Those casts are only needed if the fields are not already int, so they are probably floats. Once the bitmap exists, the code checks `m_bmp.getWidth() != m_Queue.fWidth || m_bmp.getHeight() != m_Queue.fHeight`. If that is true, it recycles the bitmap and makes a new white one. The comment above says plainly that a size change throws away the accumulated drawing and starts again on a blank canvas.

The mismatch is the cause. The bitmap is made from a truncated value, but it is compared against the untruncated one. Whenever the queue carries a fractional dimension, the comparison stays true, and the drawing is wiped on every frame. Even with whole-number floats, a pixel size kept in a floating type invites this kind of drift. The better fix is to make the queue's width and height whole pixel counts where they are defined and filled, since that is what they mean. Once they are ints, `Bitmap.createBitmap` takes them directly, and the size check compares like with like. I prefer this to adding another cast on the comparison side. A second cast would hide the inconsistency, and every new use of `fWidth` would need the same care.

Changing the field type is the part that affects other code. The queue's declaration and every place that assigns `fWidth` and `fHeight` need to produce ints. Wherever these values come from a computation or a decoded header, I need to decide how to round rather than let an implicit conversion truncate. Any other readers of those fields, for scaling or layout, probably do arithmetic that assumed floating division. Those spots need a look so that integer division does not quietly shrink a ratio to zero.

While I am in this file, the casts on `bmpCamera.getWidth()`, `bmpCamera.getHeight()`, `m_bmp.getWidth()` and `m_bmp.getHeight()` are pure noise, because those methods already return int. I drop them too. They change nothing, but they make the real conversion look like a pattern worth copying. The camera overlay logic stays as it is: `m_bmp_cam` is still rebuilt only on a size change, and the per-frame `bmp` copy still keeps the overlay out of `m_bmp`.

A test should feed several frames of the same size and confirm that `m_bmp` is the same instance across them. That means it is not recycled, and pixels drawn earlier are still there. A second case should switch to a different width or height and confirm that the bitmap is recreated at exactly the new size and filled white. If the queue's producer does any rounding, I also want a check that a source dimension that is not a whole number maps to the expected pixel count, so the frame and canvas sizes agree from the start.